The pull-to-refresh widget has an opt-in scroll-load mode in which reaching the bottom of the list starts loading more on its own, without a pull. We don't want that behaviour. For a ListView it also occupies the list's scroll listener. Scroll-load should simply never happen. Pull-down refresh and pull-up load-more should keep working as before. Existing calls to setScrollLoadEnabled must still compile, but they should have no effect.

Today the base class keeps a scrollLoadEnabled flag, set through setScrollLoadEnabled and read by subclasses through isScrollLoadEnabled. It also offers startLoadingMore. That method returns early if a refresh is already running. Otherwise it puts the footer into REFRESHING, smooth-scrolls to the footer's content size and calls onPullUpToRefresh, just as a released pull-up would. The ListView subclass installs its own AbsListView.OnScrollListener in createRefreshableView. When scrolling goes idle with scroll-load enabled and isReadyForPullUp true, that listener calls startLoadingMore. That is the only place I know drives it, but other subclasses still need a look for uses of either protected method.

I could leave the flag at its default of false, but the listener and the protected hooks would still be there for no purpose. I'd rather remove the flag, isScrollLoadEnabled, startLoadingMore and the ListView's scroll listener. createRefreshableView then returns a plain ListView. setScrollLoadEnabled stays public as an empty method so callers don't break. Its doc should say scroll-load is always off, because passing true now silently does nothing. Pull-up load-more through pullLoadEnabled and the release path is untouched, and isRefreshing is still needed for it.

A test should call setScrollLoadEnabled(true), scroll a ListView to the last row and let it go idle. It should then check that onPullUpToRefresh is not called and the footer does not enter REFRESHING. It should also check that a real pull-up with pull-load enabled still fires the callback.